In the video recorder settings screen, the code that picks the storage path label on Android 10 and later stores the try/catch result in a temporary variable only to return it on the next line. Simplify this so the branch yields the formatted path directly, with no change to what users see.

When `MediaFileUtils.isAndroid10OrLater()` is true, the branch that sets `binding.directoryPathText.text` assigns a try/catch to `videoDir` and then ends with `videoDir` as its last expression. The try formats `R.string.file_path` with the public DCIM directory's path. If that throws, the catch formats the same string with the bare `Environment.DIRECTORY_DCIM` name. The temporary variable adds nothing. In Kotlin, try/catch is an expression, so it can be the branch's final expression and the if/else takes its value directly.

I'm making the try/catch itself the last expression and dropping `videoDir` along with the trailing reference to it. The else branch, `settings.videoDirectory`, stays untouched. Behaviour is identical: same strings and same fallback on any `Exception`. Nothing else depends on the local, so no other code needs changing. A test could check that on Android 10+ the label shows the formatted DCIM path and that it falls back to the folder name when the lookup throws. Both paths are the same as before.